The coaching hub fragment doesn't build cleanly. Its view model binding doesn't use the setter form the other fragments are moving to, and `onStop` calls a stop handler that the class doesn't define. The tab-selected listener that `showChatRoom` adds on every load also piles up across resumes, so one tab tap can fire more than once. That needs to stop.

Right now `onCreateView` assigns `binding?.viewModel` with property syntax. Many other fragments are switching to an explicit `setViewModel(...)` call, probably because the binding classes expose only a setter, so property access doesn't resolve. I'll match that with `binding?.setViewModel(viewModel)`. `onStop` already calls `handleStop()`, but this class has no such method. I still need to check whether a base class was expected to provide it.

`showChatRoom` adds `tabSelectionListener` to `binding?.tabLayout` on every load, which means every resume. Without a matching removal, each stop/resume cycle stacks another copy. I could move the registration to a one-time place such as view creation. Removing the listener on stop is smaller, though, and keeps `showChatRoom`'s behaviour intact. So I'll make `handleStop` private and have it remove `tabSelectionListener` via safe calls, so a null binding is harmless. Removing a listener that was never added should be a no-op, but the `Tabs` type needs a look to confirm that. A test should run several stop/resume cycles, then select a tab and check that the handler fires exactly once.